The plugin worker limit on the playback settings page is not tied to the saved "workers" preference in the "plugins" prefs. The page shows and edits a separate in-memory value that starts at 0, while the plugin service client reads the saved preference. The page should show the saved limit and save the user's choice, so that it actually takes effect and survives a restart.

Right now there are two unrelated things. `pluginWorkerLimit` is a bare `unnamed.dr2(0)` state holder, and `StoredWorkers` only exposes `intValue`, read straight from the "plugins" prefs key "workers" (1-4, 0 = automatic). Whatever the playback page writes into `pluginWorkerLimit` never reaches the prefs, and whatever is stored never shows up on the page. Rather than keep both and sync them, I'll drop `pluginWorkerLimit` and make `StoredWorkers` itself extend `dr2(0)`. Its `g()` still calls `super.g()`, probably so the composition records the read, but it returns the prefs value. Its `h(v)` writes "workers" with `apply()` first and then calls `super.h(v)`, probably so readers are told of the change after the pref already holds the new value. The page keeps using the same state-holder interface through applySetting.

The settings route also needs the player UI state for the playback page. `renderRouteScreen` gets a file-level `playerUiPlace` that `renderHomeTabs` sets, the same way it keeps `focusPlaces`. It skips rendering the plugins screen if either value is null. A test should pin down that setting a value persists "workers" and that reading it returns the stored number, including 0 for automatic.